Every findViewById call in the app's activities and adapters still wraps its result in an explicit cast such as (CropImageView) or (HorizontalListView). The lint and IDE flag these casts as redundant. They clutter the code, and removing them should not change behaviour.

In Cropper.onCreate, the results of findViewById are cast to CropImageView for cropOverlayView and to HorizontalListView for hrz. The same pattern appears in MainActivity and in the Adjustment, Sketch and Effect adapters. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I'll drop the cast wherever the target is a typed field or local, and leave each assignment otherwise unchanged. The LayoutInflater casts on getSystemService stay, because that method is not generic. This relies on the compile SDK being recent enough to provide the generic findViewById. That is probably the case given the warnings, but I should confirm it in the build config.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment. The failure is simply implicit now. No new test is needed beyond the project compiling and the existing screens inflating.